The analytics code for recommendation carousels and product cards does not build. The "view all" click, product clicked and product shown events are put together with argument names that the analytics event builders do not accept: the event content, the model list, the product list and the product fields all use the wrong names. The same kind of mismatch shows up in the product card views. Each call needs to match the builders' real signatures so the module compiles again. The recorded events should still carry the same cloud ID, prodigy ID, product ID, style color, position, price and model data as intended.

Today `AnalyticsManager` builds three events. The first is `ViewAllRecommendationsClicked`, made from a carousel title and a taxonomy id. The second is `RecommendedProductClicked` and the third is `RecommendedProductShown`. Each is handed to `analyticsProvider.record`. The clicked and shown events each build one `Shared.Products` entry from the card's analytics data. They build an optional model list only when both `modelId` and `modelVersion` are non-null. The values themselves are fine. The trouble is that many named arguments use a name the builders do not define, so none of these calls compile.

Here is what the builders expect. The view-all content takes `carouselFilterTitle`, not `carouselTitle`. The clicked and shown content take `assetId` where I pass `objectiveTitle`, and `positionId` where I pass `positionInPlacement`. The clicked content takes `totalPositions`, not `totalPositionsInPlacement`. The model list goes in as `model`, not `sharedModels`. On the shown event the product list goes in as `products`, not `sharedProducts`. The clicked builder has no `accountId`, which I currently set to an empty string. It does take a `productFindingMethodDetail`, and I have nothing to put there, so I pass null. I also drop the `eventTrack =` label on `record` and pass the event positionally, as the shown event already does. That suggests the provider's parameter is not called `eventTrack`.

The product fields need the most care, because the old names were shuffled rather than simply renamed. `cloudProductId` goes to `cloudProductId` and `prodigyProductId` goes to `prodigyProductId`. The card's `productId` moves from `sku` to `productId`, and `styleColor` goes to `styleColor`. Position takes `Values.PRODUCT_POSITION_IN_THREAD` under `position`. The old `pid = null` slot has no counterpart. `sku` is the field with no source value, so it becomes null. I apply exactly the same mapping in the clicked and shown events so the two stay in step. The comment above the clicked call describes the old renaming, from `prodigyProductId` to `externalProductId` and so on. It will no longer match the arguments and needs a look.

I considered two other fixes. I could add overloads or wrapper types that accept the old names. I could also pass everything positionally so that names stop mattering. Positional arguments are risky here, because several adjacent parameters share a type: the nullable strings for ids and the ints for positions. A silent swap would send wrong data without any compile error. Wrappers would just hide the mismatch. Using the builders' real names keeps each value tied to its field.

The views have the same problem in the other direction. `ProductCardLargeView` and `ProductCardSmallView` call `dispatchProductCardShownEvent` with names like `productCardAnalytics`, `landmarkPercentX`, `productLabel`, `placement` and `placementPosition`. Those do not match the manager's parameters, which the body uses as `analytics`, `landmarkX`, `landmarkY`, `productName`, `productPrice`, `totalPlacements`, `positionId` and `totalPositions`. The views also need fixes for `imageProvider.loadImage` (`imageView`, `loadOptions`), `RoundCorners(radius)`, `HandledException(exception)` and `Breadcrumb(breadcrumbId)`. The price view's experience and data are now assigned as properties. The small view calls `toProductPriceModel`, and that extension probably needs to exist in the model package.

A test should use a fake `AnalyticsProvider` that captures the recorded event. For both the clicked and shown events it should check that `cloudProductId`, `prodigyProductId`, `productId` and `styleColor` carry the card's matching values. It should check that `sku` and `assetId` are null and that position equals `PRODUCT_POSITION_IN_THREAD`. It should also check that the model list is null when either `modelId` or `modelVersion` is missing, and has one entry when both are present. A separate case should confirm that the view-all event carries the carousel title and the taxonomy id.